Deleting a file that sits directly in the storage root, with an empty relative path, does not reliably end in a delete request for its media entry the way files inside folders do. Root-level files should get the same confirmation followed by a delete request for their own MediaStore row.

Today the delete test only covers b.mp4 inside the music folder: confirm, approve the system request, and check the file is gone. Nothing covers a file in the storage root. In MediaStoreHelper the lookup behind a file has weak spots that such a file probably hits. The non-29 query has a broken selection, "_data = ? and _display_name" with no placeholder, and its arguments do not match it. The volume-to-path cacheMap is assigned before the context check, so a missing context leaves it empty for good. The DocumentFile descent breaks on a missing segment and then searches the tail in the wrong directory.

I fix these where they live. I do not special-case root files in the browser. The query becomes "_data = ? and _display_name = ?" with path and disName. The cacheMap is assigned only after a context exists. The descent returns null instead of guessing. The cursor now closes in a finally. The test adds r.mp3 as audio row 3, goes back from music, deletes it and confirms. It then waits until toDelete holds exactly content://media/external/audio/media/3.